The weather alert lookup for the selected event gives the wrong result. It is meant to list the alerts that are still in force, but it asks for alerts whose expiry is at or before now. Because of how the cutoff is compared with the stored expiry time, it probably matches nothing at all. Users following an event should see every alert for that event that has not yet expired. Alerts without an expiry time, and lookups with no selected event, should still return nothing.

Right now branch 6 of `ParticipantQuery` runs `findExpiredWeatherAlerts`. It selects from `weather_alerts` where `expireTime <= ?`, the expiry is not null and `selectedEventId = ?`, and it binds `nowMillis` as a long. Two things are wrong. The direction is inverted: callers want alerts that are still active, not ones that have lapsed. The binding is also wrong. The stored `expireTime` is probably written by the DAO's converters as UTC date-time text, and SQLite does not compare text with an integer as times. A text column checked against a bound integer never orders the way the code intends, so the filter is effectively broken either way.

I will rename the function to `findActiveWeatherAlerts` so the name says what it returns, and flip the comparison to `>=`. An alert expiring exactly at the cutoff then still counts as active. For the cutoff I will convert `nowMillis` to an `Instant`, put it at `ZoneOffset.UTC`, and run it through `dao.converters.fromDateTime`. That way both sides are produced by the same formatter and compare consistently as text. The alternative is converting the stored column back to epoch millis inside the SQL, but that depends on SQLite date functions parsing the converter's format, so it is more fragile. Text comparison only holds if the converter writes a fixed-width UTC format, and I need to check that. Callers of branch 6 elsewhere need a look too, to make sure they expect active alerts.

The null handling stays as it is: a null selected event binds NULL, so the query returns an empty list, and rows with NULL `expireTime` are excluded. A test should insert alerts with a past expiry, a future expiry, an expiry exactly at now, a NULL expiry, and one belonging to another event. It should then confirm that only the future and exactly-now alerts for the selected event come back, and that a null selected event yields an empty list.